When the user fills in the refining chemicals for the rapeseed pure vegetable oil chain and then switches to another chain, those four chemical amounts stay in place while every other input goes back to zero. Stale values can then carry into later calculations. A reset should clear them with everything else.

In Fase2TransformacionPVOColza, resetear zeroes aceiteCrudo, bentonita, the electricity and heat consumptions and the other inputs. It skips acidoFosforico, hidroxidoSodico, acidoCitrico and silicatoSodico. Those four have no initializer, so they are zero only on a fresh object. The javadoc even says resetear leaves them alone, so after one reset they still hold whatever the user last entered. The cleanest fix is to zero them inside resetear next to bentonita. Giving them field initializers would not help, because that only affects construction and does nothing on reset. I also need to update the javadoc so it says resetear clears them. Whatever calls resetear on a chain change probably needs a look to confirm this phase is included.

A test should open the rapeseed pure-oil transformation and set the four chemical spinners to 0.5. It should check that the value reaches the phase, then switch to rapeseed biodiesel and assert that all four fields are back to zero.